The test suite for the app's activities has no coverage of two user-facing flows. The first is scanning a bike-share QR code. A valid code should open the in-app web page for the order, carrying the scanned code and the signed-in user's name. A blank scan should be refused with the toast "请扫描正确的二维码!" and the scanner should close. The second is the update screen. It should list each change from the version description. When an update is forced, the back control must not let the user leave. Tapping update should start the download service with the package name and URL. Without tests, regressions in these flows go unnoticed.

The existing tests drive activities through Robolectric and assert on started intents, toasts and loaded URLs, with a signIn helper to set up a user. CaptureActivity and UpdateActivity have nothing checking them. I want to pin down their behaviour without touching production code. Only the test class changes.

For the scanner I don't try to fake a camera. I call onScanQRCodeSuccess directly, since that is what the camera's scanner hands its delegate. After signing in as "u10" with name "小孙", I check that the next started activity is ThirdUrlActivity. Its "thirdUrl" extra should start with the bike-share order URL, carrying qrcode=BK42 and name=useru10. The name there is apparently built from the user id rather than the display name, so I assert exactly that value. I only check the prefix because more parameters probably follow the trailing "&", and they may be unstable. I use a fresh activity for the blank case. There a single space must produce the toast "请扫描正确的二维码!" and the activity must be finishing, so whitespace-only input is treated as empty.

For the update screen I build a VersionVo with update and updateForce both true. Its description is "faster;fixes", a package name and a download URL, and it is passed as the "VersionVo" extra. The content container ll_update_content should then hold two child views, one per semicolon-separated entry.

Clicking ll_back must leave the activity running, because a forced update should trap the user. Clicking btn_update should start MyService. I take the last started service from the application shadow, since earlier tests or setup may have started others, and check its "apk_name" and "url" extras. This fixes the contract between the screen and the download service, which the service probably relies on.